The pomodoro pipeline is hard to read and maintain because its reactive steps sit on short, unclear type and method names instead of the reactive and Kotlin library types they stand for. The class that picks between the timer callback and the pomodoro notification for a manager update is one of these. Surrounding classes are moving to the standard RxJava and Kotlin names, so this one has to match them and the renamed notification use case, or the stream no longer fits together. Its behaviour for every action type should stay exactly as it is.

Right now PomodoroManagerFunction implements an interface called m4.d through a method named a. It casts its input to PomodoroUpdateRequest and checks the owner and the request with l5.d.d. For actionType 0 it wraps a TimerCallback built in mode 16 in a v4.a_2. For 1, and in the default branch, it asks the owner's showPomodoroNotification to show a notification built from a ShowPomodoroNotification.PomodoroNotificationRequest. None of these short names says what it is, and a reader has to guess that m4.d is a mapping function and v4.a_2 builds a Single from a callback.

The classes next to it are being moved to the real library types. HandleRunningPomodoroItemCountChanges now returns io.reactivex.Single and builds SingleFlatMap. Its field is now a ShowPomodoroNotificationUseCase. PomodoroStateFunction and PomodoroEntityFunction now implement io.reactivex.functions.Function with apply. If this class stays on m4.d and the old request type, it no longer matches the operators it is handed to or the type of showPomodoroNotification. So it has to make the same move: implement io.reactivex.functions.Function, rename a to apply, use Intrinsics.checkNotNullParameter for the checks, build an io.reactivex SingleCreate around the TimerCallback, and pass ShowPomodoroNotificationUseCase.NotificationParams to showNotification. I could keep thin aliases for the old names, but that leaves two vocabularies in one pipeline and keeps the unclear names around. Converting in step with the neighbours is simpler.

The control flow must not change. The switch on actionType, the default branch that mirrors case 1 so no type value leaves the result unset, the order of the checks, and the parameter names "this$0", "pomodoroManagerEntity" and "it" all stay as they are. The whole project still needs a look for other places that call a on this class or build the old notification request type.

A test should pin down three things. With actionType 0, apply returns a Single whose subscription runs a TimerCallback in mode 16 for the owner and request. With 1 and with some other value, apply calls showNotification once, with params wrapping the same request, and returns its result. A null owner or request is still rejected by the not-null check with the expected parameter name.